Several local names in the profile screen mislead readers. The method that loads the member's profile is called Get_Supplier_Details, and the array parsed from the reply is called arrayNews. Rename them so the code says what it does. Behaviour should stay exactly the same.

In Activity_Sel_Profile, onCreate ends by calling Get_Supplier_Details. That method checks the network and loads profile data. The parsed reply is held in a local array named arrayNews, which is wrapped with Arrays.asList into Profile_List and then added to member_models before Set_Data_Fields runs. Neither name matches what the code handles: the call fetches a profile, and the array holds Member_List_Model rows. The names probably carried over from other code. I'll rename the method to Get_Profile_Details and the array to profile_array. The parsing and list handling stay exactly as they are.

The method is private, so only the call in onCreate needs updating within this file. I should still search the project for any reflective or string reference to the old name, though that is unlikely. The same cleanup is happening in other screens: a shadowing array in the connects screen gets a new name, and so do the "players" and "Date" locals in MainActivity. Since nothing changes at runtime, a test only needs to confirm the screen still fills member_models from a sample JSON array and that an empty reply behaves as it did before.